The splash screen misbehaves when it is rotated or left before its wait ends. Its broadcast receiver stays registered after the screen is paused. A splash that was destroyed in the meantime can still route the user onward, so navigation may happen twice. The splash should route exactly once, from the live instance.

Right now the splash creates mRegistrationBroadcastReceiver and registers it in onResume. The comment says so, but nothing ever unregisters it, so a paused or rotated splash keeps a receiver attached to LocalBroadcastManager. The routing runs on a separate thread. It sleeps for 3 seconds, then reads PrefUtils.getlogin and starts the next screen. That thread keeps a reference to the activity that created it. If the splash is recreated during the wait, for example on rotation, the old thread still wakes up and routes. The new instance runs its own timer and routes too.

I'm keeping the existing structure. I'll add an onPause that unregisters the receiver, so it pairs with the registration in onResume. In the thread, right after the sleep, I'll return early if isDestroyed(), which leaves routing to the new instance. I'm not cancelling the thread from onDestroy, because the single check is simpler. A test should rotate the splash mid-wait and assert that exactly one next activity starts.